In the load-thread tests, every anonymous subclass of ALoadThread has to carry its own empty overrides of draw and drawImage, even though the tests never draw anything. This copied boilerplate hides what each test actually exercises, which is only runLoop. I want that repetition gone, so that each test case declares just the behaviour it cares about and stays easy to read and extend.

Right now both tests build an anonymous ALoadThread and override three methods each time. One is runLoop, which carries the real behaviour under test. The other two are draw(Object, Graphics, Dimension) and drawImage(int, Image), and they are empty in both. The empty pair is pure noise, and it will multiply as more tests are added. I'll pull them into a private abstract static nested class, Undrawn, that extends ALoadThread and supplies the no-op draw and drawImage. Each test then subclasses Undrawn and overrides only runLoop. Undrawn has to stay abstract because runLoop is still left to each test, and it has to be static so it needs no outer-instance reference. A named base class keeps the intent explicit. A shared factory method is the other obvious option, but it would be awkward because each test needs its own runLoop state, such as the loops counter.

This is purely a test refactor with no change to production code, so behaviour is unchanged. The first test should still see its latch count down once the task queued after an idle loop runs. The second should still see a paused thread end when stopped. The existing imports of Graphics, Dimension and Image stay in use through Undrawn.